The receipt model ComplexCheckModel is built with different field names in different interactors. The marketplace interactor passes the random per-receipt ID as `reference`, while the IxteRel transfer interactor passes it as `tempId` and uses `subtitle`, `checkHeader` and `checkFooter` for the title, header and footer. The model's fields need one consistent set of names used by every caller, so receipts are built the same way everywhere. Mapping of marketplace responses should also read consistently across these interactors.

In MarketplaceInteractor, transferMarketplace maps the transfer response into a ComplexCheckModel. It sets status to "0", falls back to an empty string when the check header or footer is missing, and generates a fresh random UUID on each emission. Today that UUID goes into a field named `reference`. The IxteRel transfer interactor builds the same receipt type, but calls the ID `tempId` and the header and footer `checkHeader` and `checkFooter`. I'm settling ComplexCheckModel on `titleReceipt`, `header`, `footer` and `transactionId`. That means every named-argument call site has to follow, including this one, which becomes `transactionId`. I'll update the comment above the mapping so it names the new field. The behaviour doesn't change: still one new UUID per mapping, status fixed at "0", empty fallbacks. A test should assert exactly those three things against the renamed fields.

While I'm in this file, the three mapper calls (toExitUrls, toMarketplacePayModel, toListItem) take the response as their first argument. I'm switching them to receiver form, so the calls read as it.toExitUrls(marketPlaceItem), it.toMarketplacePayModel() and it.toListItem(). The mapper definitions must therefore be declared as extensions on the matching DTO types, and I still need to check any other callers of them. getExitUrls keeps sending an empty string when the item url is null. Other users of ComplexCheckModel, such as UI code reading the old property names, still need a look, because a rename that compiles here can still break them.